The view model field that holds the route tracker is named `mapController`, but it is actually a `RouteTracker` that handles recording, location updates and route setting. The name misleads anyone reading callers. It should be named for what it is, with behaviour unchanged.

TrailViewModel exposes `@JvmField val mapController = app.container.syncer`. In LocateOrRecordAction its type shows up as RouteTracker, and callers use it for setRoute, saveRecording, pause and resume, stopTracking, permission handling and location updates, not for map drawing. In downloadRoute the call `mapController.setRoute(...)` decides whether loading is cleared, bounds are fitted and onDone runs. So the name is simply wrong. I'll rename the field to `routeTracker` rather than add an alias or getter, because an alias would keep the misleading name around. Because it is a `@JvmField`, the Java callers (ActionCallback, PermissionRequest, ResultHandler, ViewModelActionRunner, LocateOrRecordAction) read it directly and must all be updated along with the Kotlin extension functions and MainActivity.

Nothing else changes: setRoute's boolean still gates the bounds and onDone, and an empty track still makes maxOf throw into the existing catch. Leftover comments that say "map controller" probably deserve a look too. A full build is the real check, since a missed caller will not compile. After that, a route import should still fit bounds and call onDone.